The view model classes under the viewmodel package have names that say nothing about what they do, such as TreadPlay_Goodsonsale, TreadPlay_HaderTabbg and TreadPlay_Multiplechoice. Anyone reading an activity cannot tell which screen's logic it relies on. We want every view model to carry a name that describes its screen's purpose, for example a login or all-games model. Each activity should reference its model by that clear name, and behaviour should not change.

This activity extends BaseVmActivity with TreadplayAccountrecyclingBinding and TreadPlay_Goodsonsale. Its viewModelClass() runs a small computation, prints the result when it is above 82.0f, and then returns TreadPlay_Goodsonsale::class.java. That name says nothing about the model's job. The activity imports TreadPlay_HlzhBaozhangActivity, and from the surrounding names this looks like a screen for picking games for hire. So the model becomes TreadPlay_HireAllGamesViewModel. It is a pure rename: I change the import, the generic type argument and the class literal returned by viewModelClass(). The preceding ilbcfixJpgPassword check stays as it is.

A typealias or a deprecated wrapper class could keep the old name alive, but that would leave the confusing name in use. Renaming the class itself and every reference in one pass is cleaner. The same rename runs through the other activities: GameTopleft, PathsMyggreementwebview, Homeanquan, Multiplechoice, FlowQianbao and HaderTabbg each get a descriptive ViewModel name. I still need to search the whole project for leftover references to the old names, including fragments, adapters or reflection strings. The declaring files in the viewmodel package also have to be renamed to match.

No behaviour should change. A build plus launching each affected screen, to confirm its view model is created, should be enough to pin this down.